The preload step in CheckPreLoadDramaA121 still uses the old calls into ACompareLoadCenter and CPOnSPage. The rest of the drama module has moved to the new API, so this file falls out of step. It should preload the button-text ad page the way sibling callbacks do, without showing it.

Right now, when the mode check passes, this callback gets the loader through ACompareLoadCenter.Companion.getLazyInstance() and starts a load. It then calls CPOnSPage.Companion.show with the activity and DramaTextConfig's button text, and after 30000L it posts a tab-switch preload. The sibling callbacks CheckPreLoadDramaA122 and Lambda5, plus TabSwitchUtil and DramaMainPresenter, now get the loader through ACompareLoadCenter.instance. For this button-text step the sibling lambdas call CPOnSPage.preload, while DramaMainFragment uses CPOnSPage.launch to actually show the page. Calling show from a preload path looks wrong for what this step is meant to do. So I switch it to preload, not launch.

I keep the rest as it is: the decoded keys, the DramaTextConfig.INSTANCE access and the delayed TabSwitchUtil call. A test should check that this path only preloads and never displays the page, and that startLoad still gets the same key and activity.